The RecyclerView adapters in the calling and dialer screens pair AndroidX's @NonNull with a second annotation, Nullable2, on view holder creation, binding and holder constructors. A "nullable" annotation sits next to @NonNull, which contradicts it and confuses nullness checking for Kotlin callers and IDE inspections. The annotation also comes from an unclear package that differs across files. These methods should instead carry a consistent, standard not-null marker that agrees with @NonNull, across all the adapters.

In StartTimeAdapter, onCreateViewHolder, both onBindViewHolder overloads and the StartTimeItemHolder constructor each stack @NonNull with @Nullable2, imported from an unclear annotation package. Read literally, the return value and parameters are declared both non-null and nullable. The code already treats them as non-null. It calls parent.getContext() without a check and calls payloads.isEmpty() directly. The second annotation therefore says the wrong thing and gives tools conflicting signals.

I could simply drop the second annotation and rely on @NonNull. The sibling adapters, though, all use this double-annotation pattern: StyleAdapter, CallBellAdapter, RecommendWordAdapter, VerifyItemAdapter and LabelTitleAdapter. LabelTitleAdapter uses NonNullable, and some files import from "annotations" rather than "annotation". Swapping in org.jetbrains.annotations.NotNull keeps the shape of every signature and makes the meaning match @NonNull. It also standardises on a library package Kotlin and the IDE understand. This assumes the JetBrains annotations artifact is on the module's compile classpath, which I still need to confirm in the build setup.

The same substitution has to happen in every adapter that imports Nullable2 or NonNullable, including ones I have not opened yet. After that, I should search for leftover uses. If none remain, the custom annotation classes might be removable, but that needs a look first. No runtime behaviour changes here, since these annotations are compile-time metadata only. The real check is that the module compiles with the new import and that lint or Kotlin nullability inspections stop reporting contradictory annotations on these overrides.